The delete-example confirmation action in the card list depends on single-letter types and methods (`k`, `l`, `k(Object)`, `L0()`, `n0.l.a`). It does not line up with the Kotlin function and Fragment APIs that the rest of the card-list code is moving to. It should read as a normal Kotlin lambda that receives an example and returns Unit. It should also get its dialog context in the standard Fragment way, so it stays compatible and readable.

Today `DeleteExampleDialogAction` extends `k` and implements `l`, and its entry point is `k(Object)`. That method casts the argument to `FlashcardExample` and builds an `AlertDialog` from `cardListFragment.L0()`. The dialog has a Delete button wired to `DeleteExampleClickListener` and a Dismiss button wired to `DismissClickListener.INSTANCE`, and the method returns `n0.l.a`. The other card-list files are already switching to real names: the spotlight library types, `PagerSnapHelper`, `setHasOptionsMenu`, and `androidx.lifecycle.Observer`. This class is meant to be a one-argument Kotlin function, so I am making it extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Unit>`. `invoke` then returns `kotlin.Unit.INSTANCE`, and the context comes from `requireContext()`.

I keep `j.e` for the null check, because this work is only about the function and context types. The dialog text, the buttons and the listeners stay exactly as they are. Whoever builds this action and hands it to the example adapter probably expects a plain `(Object) -> Unit` now, and that call site still needs a look. `requireContext()` throws if the fragment is detached. That is likely the same behaviour `L0` had, but I should confirm it. A test should check that invoking the action with an example shows the dialog with the same title and message, that the Delete button deletes that example, and that `invoke` returns Unit.